The order details screen has fallen out of step with the shared helpers it calls. It still uses the old numbered preference accessors, an old presenter refresh method, an old web-view jump call and old field names on the recommend-goods and coupon requests, so it probably no longer builds against the current APIs. Other screens are being brought onto the same names. Please update this screen to the current names without changing its behaviour. The colour-egg jump, the order popup, the promotion jump, the recommendations and the reload on resume should all work exactly as they do now.

This screen talks to several shared pieces whose names have moved on. It reads and writes preferences through getBoolean3, setBoolean3, getLong2 and setLong2. On resume it calls refreshOnResume on the presenter. It opens the promotion page with WebViewJumpHelper.jump. It sets type on RecommendGoodsRequest, and orderId and popUpWindow on CouponRequest. The same renames are being made elsewhere. MyselfFragmentV2 and PictureSelectFragment are moving to plain getBoolean and setBoolean. The presenter exposes refreshOrderData, and its own comments say the reload goes through that method. So the cause is not a logic fault on this screen. It is a set of call sites that still use names the rest of the project no longer does.

The fix is a mechanical rename to the current API. I thought about keeping thin wrappers under the old numbered names so this file could stay as it is. Other screens are already moving off those names, though, and keeping both sets would leave two ways to reach the same preference store. Each call keeps the same arguments, the same keys and the same defaults, so the logic around it does not move. The colour-egg key stays "dealOrderColorEgg:" plus the order id. The last-jump timestamp stays under "lastPopOrderColorEgg" with a default of 0. The popup key still comes from OrderPopupKeys.orderPopupKey with the order id and popup value. The recommend request still sends "ORDER", the info id and page 1.

The edge cases matter because this code uses stored state to decide behaviour. Because a missing timestamp reads as 0, the first colour-egg jump always clears the 86,400,000 ms check. An order is marked handled even when the 24-hour window blocks its jump, so a skipped order never jumps later. I am not changing either behaviour, only the accessor names. I still need to confirm that getBoolean and getLong read the same backing store as the numbered variants did. If they do not, users who already dismissed an egg or popup could see it again after an update.

The resume path needs a closer look. I am switching util.refreshOnResume() to util.refreshOrderData(). That method shows the busy state and reloads the order. I should check whether refreshOnResume did anything extra, such as honouring the resumed flag set just before it. If it did, I would need to fold that into the call site. On the coupon request, the fields are now couponId and couponCode. I still assign util.orderId and the popup string to them, so the values the popup request carries do not change. The names read oddly for an order id and a popup value, so I want to check how the coupon module reads those fields.

Other call sites still need work. The refund dealers move from isNotNullOrEmptyString to a negated isNullOrEmptyString and from PriceFormatter.format to formatDecimal. The presenter's constants are renamed to stateLabels and tipText. The permission details move to getName and getPermission. Any remaining uses of the old names across the project must go in the same pass, or the build breaks.

A test should pin down the colour-egg rules with the new accessors. The first order jumps. A second order within 24 hours does not jump but is still marked handled. A handled order never jumps again. The popup request should fire only when the popup value is non-empty and its preference flag is unset, and it should carry the order id and popup value. The recommend request should send "ORDER" for non-sellers only. Resuming the fragment should trigger exactly one reload.